Network requests in this adapter pick their HTTP method with bare integers passed as "action", 2 for an insert and 3 for an update. That is hard to read and easy to get wrong. The method should be named, matching how the other screens build their requests.

Right now DrawAdapter builds its bundles for NetworkCall.doNetworkAction by hand, setting "action" to 2 for the insert and 3 for the bracket_line update. Nothing at the call site says what those numbers mean. The same literals, plus 1 for fetches, are repeated in DrawActivity and SimpleRecyclerViewAdapter, so I want to change them all together. I will use named constants on Constants: GET, POST and PUT. Constants already holds request identifiers such as BRECKET_UPDATE, so it is the obvious home.

The constants must keep the exact values the code relies on now: GET = 1, POST = 2, PUT = 3. Otherwise NetworkCall would choose a different method and break requests without any error. I still need to check that NetworkCall's switch on "action" uses the same mapping. A small test should confirm the three values, so behaviour stays identical. The "for" literal of 4 in DrawActivity is a separate identifier, and I am leaving it for now.